Adding an account from the transfer template screen has three problems. The account type picked in the add-account dialog is ignored, so every new account is saved with the first type and its pay day. Typing something that is not a number into the amount field, such as a lone ".", and leaving the field crashes the screen. Confirming the dialog with a blank name shows the "name required" toast, but the account spinner stays on the add-account entry. The type choice should be honoured, bad amounts should show ￥0.00, and the spinner should return to its previous account.

Right now `addAccount` sets `accountTypeStr` and `payDay` as locals from `Constant.accountTypes[0]`. The type spinner in the dialog is wired to this fragment's `onItemSelected`, but the switch only handles `R.id.from_account` and `R.id.to_account`, so a type pick does nothing. The existing comment admits this. The saved account therefore always carries row 0's type and pay day. The values have to live where `onItemSelected` can write them and the dialog's OK handler can read them. Locals inside `addAccount` can't do that.

So I'll make `accountTypeStr` and `payDay` fields and add an `R.id.account_type` case that copies `Constant.accountTypes[arg2][0]` and `[2]`. `addAccount` still resets both to row 0 each time it opens. That stops a previous dialog's pick from leaking into a new one, and it keeps a sensible default if the spinner never reports. The spinner probably reports position 0 once when its adapter is set, which matches that default. I could give the dialog its own anonymous listener instead. Reusing the shared listener is what the code already does, though, and the sibling template fragments are getting the same case, so the four screens stay alike. The comment above `setOnItemSelectedListener` needs rewording.

The amount focus handler strips "￥" and "," and calls `Double.parseDouble` whenever the string is non-empty. Input like "." is non-empty and not parseable, so it throws `NumberFormatException` uncaught. I'll catch that and show "￥0.00", the same as an empty field, and note this in the comment. Rejecting keystrokes up front would be broader than this fix needs.

For a blank name, the OK handler only toasts. The account spinner is probably still sitting on the entry that opened the dialog. I'll call `setSelection` with `fromAccountIndex` or `toAccountIndex`, depending on `spinnerId`. I still need to check that those indices always hold a real account position and never the add-account entry. Otherwise `setSelection` would reopen the dialog through `onItemSelected`.

Tests should cover four cases. Picking a non-first type saves that row's type and pay day. A fresh dialog starts again at row 0. Entering "." in the amount and leaving the field shows ￥0.00 without crashing. Confirming a blank name leaves the right spinner on its previous index and inserts nothing.